The complaints submit handler is very hard to read or maintain. It calls members with unclear one-letter names where the standard LiveData, Fragment and Kotlin null-check methods are meant. The view-model flag it sets when a required field is empty is called `loading`, although it actually drives the form's field error display. Sending the request also goes through a different launch path from the rest of the screen's updated code.

I want the handler written against the real, readable APIs, with the error flag named for its purpose. What the user sees must not change: the same validation, the same flashbars and the same request.

On a tap, `ComplaintsSubmitClickListener.onClick` gets the fragment's activity and does nothing if there is none. It then reads four LiveData values from the view model, turning any null into "". The date comes from the `phone` field, and the phone number comes from `details`. The checks run in order: date, phone, title, complaint. At the first empty field it sets a boolean flag to true, shows an error flashbar and returns. If every field is filled, it sets the flag to false and launches the send request. All of this goes through names like `L()`, `d()`, `k()` and `Intrinsics.e`, whose meaning is unclear. So the logic is correct, but a reader can't check it.

The neighbouring classes are moving to the standard names. `DateSelectedCallback` now writes with `setValue`. `ComplaintsStateObserver` implements `Observer.onChanged` and uses `getActivity()` and `getString`. The binding exposes `errorCode` and `viewModel`. This listener has to follow: `getActivity()`, `getValue()`, `setValue()` and `Intrinsics.checkNotNullParameter`. The flag set on empty fields goes by `error`, because its job is to mark the form as invalid, not to show progress. Calling it `loading` invites someone to wire a spinner to it. I need to confirm that `ComplaintsViewModel` declares `error` and that the layout's error bindings observe that field. Otherwise the empty-field highlighting on the text layouts would silently stop.

For the request, I replace the `ComplaintsSendRequestCoroutine` object built with a trailing null with `launchTask`. It takes a lambda that receives the continuation and calls `ComplaintsSendRequestCoroutineKt.complaintsSendRequestCoroutine`. I could keep constructing the coroutine object directly, but passing the continuation in keeps the suspend function as plain code and matches how the view model probably launches work elsewhere. I still need to verify that `launchTask` exists on the view model with that shape. There is one Java detail: `date`, `phone`, `complaint` and `messageTitle` are reassigned by the null-to-"" fallbacks, so they are not effectively final. The lambda can't capture them, so I copy them into final locals first. The argument order must stay date, phone, title, complaint, even though it differs from the order the locals are read.

Edge cases stay as they are. A detached fragment still does nothing. A null LiveData value still fails the length check the same way an empty string does. Only the first empty field is reported. I am not changing which view-model field holds the date. The phone field holding the date is odd, and it deserves its own look rather than being folded into a rename.

A test should pin down that an empty date sets `error` to true, shows the `empty_date`/`fill_date` flashbar and launches nothing. The same goes for an empty phone with its strings. A null field must behave exactly like an empty one. With all four fields filled, `error` must become false and exactly one request must launch with date, phone, title and complaint in that order. With no activity attached, neither the view model nor the flashbar is touched.